The border collie model's animation setup wraps `limbSwing * 1` in a redundant `(float)` cast when computing the hind leg and lower tail rotations. The cast adds noise without changing behaviour. The aim is a cleaner expression with exactly the same swing motion.

In setupAnim, hindleg_right and hindleg_left get their f_104203_ rotation, and tail_lower gets its f_104204_ rotation, from Mth.m_14089_ of `(float) (limbSwing * 1)`. The result is scaled by 1 or -1 and by limbSwingAmount. limbSwing is probably already a float, since `* 1` with an int literal keeps that type. If so, the cast does nothing. I plan to drop it and keep the `* 1` and the amplitude factors, because the comment above these lines explains them as frequency and amplitude. Removing them would make that comment describe things the code no longer has.

I still need to check that limbSwing is declared float in this method. If it were a double, the cast would matter and removing it would break the call. The head yaw and pitch conversions below stay as they are. A test should confirm that both hind legs and the tail give the same angles for sample limbSwing values as before. It should also confirm that hindleg_left stays the negation of hindleg_right.